Title bar setup in the activities passes a bare 0 as the visibility argument to BGTitleBar.setItem. Readers cannot tell that this means "visible". The calls should state visibility explicitly, for example in the settings screen, so intent is clear and consistent everywhere, with no change in behaviour.

In initViews, the settings activity configures its title bar with setItem("ID_TITLE", 0, "设置", -1) and setItem("ID_LEFT_BTN_1", 0, null, R.drawable.common_titlebar_back). The second argument is a visibility value. View.VISIBLE is 0, so passing View.VISIBLE keeps runtime behaviour identical. The only difference is that the call now says what it means instead of relying on the reader knowing Android's constant values. I'm keeping setItem's int signature rather than introducing a boolean or an enum. That would touch BGTitleBar and every caller for no functional gain, and the existing int form already matches the platform's View constants.

The same literal appears in many activities: wallet, orders, feedback, about, map enclosure and others, including ID_RIGHT_TEXT items. I'm updating them all together so the convention is uniform. The settings activity already uses View, since it implements View.OnClickListener, so no import is needed there. Any other file I touch needs the android.view.View import checked. There is no behaviour to test beyond the title bar still rendering the same.